Several view models in the settings, photo viewer and cascade modules import and return a type named `n` from androidx.lifecycle. That name is unclear and probably does not resolve to any real lifecycle type, so these files do not read as LiveData. The accessors should be declared with the real LiveData type, so the code compiles cleanly and states its contract plainly.

In SelectableSettingViewModel, the getters getState, getDescription, getTitle and getValues all return `n<…>` and pass straight through to the interactor. `n` comes from an import of androidx.lifecycle.n. The name is unclear, and I doubt it resolves to a real class. The interactor's getters probably already return LiveData. So the fix is to import androidx.lifecycle.LiveData and write LiveData with the same type arguments and nullability as before. I am not introducing a typealias for `n`, because that would keep the meaningless name in place. I also keep LiveData rather than switching to MutableLiveData, because callers should only observe.

The same import and signature pattern shows up in sibling view models, their interfaces, and the photo viewer and cascade models. Those files need the same swap so that overrides still match their interface declarations, for example IDeveloperSettingsViewModel and ITextInputViewModel. After that I still need to search the project for any remaining `androidx.lifecycle.n` references. A compile of the affected modules is the real check. A small test could also assert that getTitle returns the interactor's LiveData instance unchanged.